The camera utilities gate behaviour on raw API-level numbers, for example comparing Build.VERSION.SDK_INT against a bare 8. A reader has to remember that 8 means Android 2.2. The camera and recording screens use the same kind of checks. These comparisons should name the platform release they mean, so the version gates read clearly and match each other across the camera code. Behaviour must stay exactly the same.

In CameraUtils, three places compare Build.VERSION.SDK_INT against the literal 8. The YUV-to-bitmap path picks nv21ToArgb below 8. The preview-size loop takes the first size that fits below 8. The inner-rectangle calculation swaps axes below 8. Build.VERSION_CODES.FROYO is the named constant for API level 8, so I can swap it in for the literal without changing any result. Each `< 8` stays a strict less-than and each `>= 8` stays greater-or-equal. I am only replacing the number.

I keep this as a textual substitution. Moving the checks into a helper method would touch callers for no gain. The other camera classes need the same treatment so the codebase is consistent. In MediaRecorderActivity the `>= 9` check becomes GINGERBREAD and the `== 8` branch becomes FROYO. CaptureActivity also compares `> 8` for the front camera, and that must stay strictly greater. Comments that mention SDK 8 remain accurate. No new test is needed, but any existing behaviour on the FROYO boundary should still hold.